In the index screen's click handler, the local Intent variables have misleading names. The branches that send a logged-out user to the login screen, from both the class-circle tab and the mine tab, call their intent `intentClassCircle`. The top-right search action uses the vague name `intent1`. Each intent should be named for where it actually goes, so that readers of the navigation code are not misled about which screen opens. Behaviour must stay exactly as it is.

In `onClick` of `Index_Activity`, the `else` branches for the class-circle tab and for `R.id.rb_mine` build an Intent to `Login_Index_Activity`. They put `ToActivity` = `Index_Activity.class` on it and start it, but the variable is called `intentClassCircle`. That name looks copy-pasted from the class-circle case and suggests the intent opens the circle screen rather than the login screen. In the `R.id.iv_topRight` case, when `fl_index` is visible, the intent to `Index_TouristSearch_Activity` is called `intent1`. That says nothing about it, and it sits next to the well-named `intentPublish` in the same case.

I'm only renaming these locals, to `intentLogin` for the two login redirects and `intentSearch` for the search one. The target classes, the extra key and value, and the `startActivity` calls stay as they are. I considered pulling the repeated login redirect into a helper, but I'm keeping this a pure rename so the behaviour is easy to check by eye. Each variable lives in its own branch block, so reusing `intentLogin` in two `else` blocks is fine. I should still check that none of the new names shadow or clash with another local in the same switch scope. Nothing outside the method refers to these locals, so no other code is affected. A test is hardly needed. Any existing navigation test checking that a logged-out tap opens `Login_Index_Activity` with the `ToActivity` extra should still pass unchanged.